When the run's driver file is a plain run ID with no "/" in it, choosing the output .cdf or the plasma .cdf to save throws instead of opening the file chooser. Users can't pick the file at all in that case. Both dialogs should open normally whatever form the driver file takes.

PlasmaFrame builds the chooser's starting directory by taking fwr.driverFile up to its last "/". The output .cdf handler and the plasma .cdf save handler both do this. When driverFile is a bare run ID, lastIndexOf returns -1, and substring(0, -1) throws before the chooser appears. The existing comment even says so. I'll clamp the end index with Math.max(0, ...) in both places. A run ID with no slash then gives an empty start directory, and I'm counting on JFileChooser treating new File("") as a reasonable default, probably the working or home directory. That needs a check. I prefer this over wrapping the call in a try/catch or branching, because it keeps the two handlers symmetric and small.

FwrRequest.antennaGraph has the same substring pattern. There, a plain run ID is itself the run's directory, so it needs a guard that keeps the whole ID rather than an empty string. The two helpers are not interchangeable, and I'll change that call site as well. A test should drive both dialogs with a driverFile that contains no "/" and assert that they open without throwing. It should also confirm that antennaGraph sends the run ID unchanged.